The search panel no longer builds against the current internal GUI and utility library or the current bean configuration API. The combo box class, the search options type and its mode enum, the script collector callback, and the bean methods for property text and labels have all been renamed. Other parts of the application are already moving to the new names. The search panel needs to compile again and behave exactly as it does now. That means the same defaults (substring matching, case-sensitive, all targets selected), the same matching of values, properties and scripts, and the same results.

Right now SearchPanel keeps a SelectionComboBox typed on SearchOptions.SearchMode. It fills the box from SearchMode.values() and preselects CONTAINS. In createVisitor it builds a SearchOptions with setMode and setCaseSensitive and hands it to TextSearch.createMatchers. The visitor then reads script text through a ScriptCollector whose callback is visitScript. It gets property text from bean.getPropertyText and the value label from bean.getLabel(false). Every one of these names has changed underneath the panel, so the file fails to compile and stops the build.

These are renames, not redesigns, so I want a mechanical migration. SelectionComboBox becomes ValueComboBox. SearchOptions becomes MatchOptions, and SearchMode becomes MatchOptions.MatchType. The setters become withMatchType and withCaseSensitive. The collector callback becomes addEntry, getPropertyText becomes formatPropertyValue, and getLabel(false) becomes getName(false). One option is to wrap the new types in adapters that keep the old names alive. I won't do that. The other changed files import the new names directly, such as TableSelector in the undo classes and LicenseSettings in the request actions, so a shim here would only keep two vocabularies in play.

I need to check a few assumptions rather than trust the names. The panel chains withMatchType(...).withCaseSensitive(...) straight into createMatchers, so both calls must return the options object. If "with" means a new immutable instance, chaining still works, but only if each call returns the updated object. MatchType has to keep a CONTAINS constant and the same set of values, or the default and the order in the combo box would shift. ValueComboBox must still offer setSelectedValue and getSelectedValue with the same meaning. I also need to confirm that addEntry keeps the (name, label, script) signature and boolean return of visitScript. If it were an overload rather than the abstract method, the anonymous collector would compile but never be called, and script matches would silently disappear. The @Override, which the code already has, catches that.

The bean renames carry the most behavioural risk. getName(false) replaces getLabel(false) in matchesValue. The name suggests it might return an identifier rather than the display label, so I need to check that it still returns the display text and is never null. The isBlank guard would throw on null, and the rule that a blank label never matches depends on it. formatPropertyValue is used in two places: in PROPERTY.matchesProperty, and again when the result text is built. Both need to keep treating null as "adds nothing" and "never matches", and both should keep producing the same string, so that what matched is what gets shown. The comments about matchers, options and the target selection being fixed when the visitor is created stay true. Nothing in that timing changes.

Other code has to move along with this. Every other implementor of ScriptCollector and every caller of getPropertyText, getLabel, SearchOptions and SelectionComboBox is probably in the same state and needs the same renames. I'll search the project for leftover references rather than assume this panel is the last one. The imports at the top of the file change accordingly, and CheckListComboBox, Messages and TextSearch keep their current names.

A test should pin down the observable behaviour. The panel should start with CONTAINS selected and case sensitivity on. A value whose name contains the filter should match, and a blank name should not match even with a pattern that accepts empty text. Each matching script should add its own property result when PROPERTY is targeted, and none when it is not. A property whose formatted value is null should produce neither a match nor a result. Switching to another match type or turning off case sensitivity after the visitor exists should not affect that visitor. Only a new search should pick up the change.